In the forum topic list item without pictures, the generated binding gives two views misleading field names. The LinearLayout at binding index 2 is called layoutTagBar, but it holds the author's name and receives the user click command. The TextView at index 22 is called tvTag, but it is the "more comments" label whose visibility follows moreCommentsVisibility. Anyone reading or debugging the binding is sent looking for a tag bar and a tag label that are not there. The fields should be named for what the views actually are, with no change in behaviour.

Right now the binding implementation keeps two private final fields whose names don't match their roles. layoutTagBar is cast from bindings[2] and cleared with setTag(null). It sits next to tvUserName at bindings[3], and userClickCommand is bound to it through BindingAdapters.bindCommand. It is the clickable user row, not a tag bar. tvTag comes from bindings[22] and is only ever used to apply moreCommentsVisibility. It sits after layoutComment4 and layoutComment5, at 20 and 21, so it is the "more comments" hint under the comment preview. The names probably date from a layout that really had a tag bar, and the roles have changed since.

I'll rename layoutTagBar to layoutUser and tvTag to tvCommentMore, and update every place that uses them. That means the field declarations, the assignments in the constructor, the bindCommand call for userClickCommand, and the setVisibility call in the 0x610L dirty-flag block. The binding indices stay the same: 2 and 22. The setTag(null) calls stay, and so do the commands and visibility values applied to each view. Only the identifiers change.

Another option would be to leave the fields alone and add comments. But comments drift, and the misleading names would still show up in stack traces and searches. Both fields are private, so the rename stays inside this class and the base class's API doesn't change. Anything that depends on view ids in the layout resource needs a separate look, and those ids probably should match the new names. Still, nothing else in the code has to change for this rename.

An instrumented or Robolectric test should check three things after binding an item. The view at index 2 fires the user click command. The view at index 22 is hidden or shown according to moreCommentsVisibility. The user name and forum tag text still appear in tvUserName and tvForumTag. Behaviour is meant to stay exactly the same, so the existing expectations for click handling and comment-preview visibility should pass unchanged.